The Docker runtime classes still use Java-style getter methods for their id, status, agent application and details provider. Kotlin subclasses and callers have to override and call functions such as getAgentApplication(), getId() and getStatus() where Kotlin code would normally use properties. This makes the runtime hierarchy awkward to extend, as the network and deploying runtimes show. It also forces nullable, invariant array types on container names. The goal is for the container application runtime to expose and consume these values as ordinary Kotlin properties, with its behaviour left the same, so that it matches the rest of the runtime hierarchy.

Today DockerApplicationRuntime overrides getAgentApplication() to return myAgentApplication. It also overrides getDetailsProvider() to build a fresh DockerContainerDetailsProvider each time. Many other members go through these methods: agentContainer, containerName, myContainerNames, and all the start, stop, pause, log, exec and update delegations. It likewise calls getStatus() in isRunning/isPaused/isStopped and getId() in toString. All of that made sense while the base types declared these as functions. The base hierarchy now declares them as properties. DockerPhysicalRuntime has abstract val id and abstract val agentApplication. DockerContainerRuntime overrides id as a getter over agentApplication.containerId. DockerDeployingRuntime overrides status and detailsProvider as vals. So this class has to follow, or it will no longer compile against its parents.

The change itself is simple. agentApplication becomes an override val with a getter returning myAgentApplication. detailsProvider becomes an override val with a getter, not a stored val, because the current function builds a new provider on every call and I want to keep that. Every internal call site then switches to property access. status and id are read as properties; I assume they come from DockerRuntime/DockerRuntimeBase and DockerContainerRuntime. doGetStatus() stays an override that returns myStatus. I am not reshaping how status is computed here.

Two spots need real attention rather than a rename. The first is myContainerNames. It was typed Array<String?>, but the container names now come back as a Kotlin-typed array of non-null strings. An invariant Array<String?> would not accept that. So I type it Array<out String>. contentToString() in toString works the same on it. The second is exec. The code spreads the parsed array into a vararg with exec(*ss). The agent's exec appears to take the array directly now, so I pass ss as is. If the agent signature is still vararg, this won't compile, and I need to check that before settling on it. The comment about shell-like splitting still holds, because ParametersListUtil.parseToArray is untouched.

I considered keeping the getX() functions alongside the new properties as a bridge. That would clash on the JVM with the property getters of the same names, and keeping both only spreads the awkwardness. Property access is what the base classes ask for now. Java callers still see getAgentApplication(), getId() and getDetailsProvider() as the generated getters, so Java code should keep working. Kotlin callers elsewhere that call these as functions, for example runtime.getAgentApplication(), will need updating. I'll search the Docker plugin for those call sites.

Edge cases: the details provider must stay non-cached, so each request still gets a fresh DockerContainerDetailsProvider bound to this runtime. The isRunning check has to keep matching every DockerContainerStatus.Up subtype, health-check states included. Since I only swap getStatus() for status, that holds, provided status still goes through doGetStatus() in the base. I should confirm that in DockerRuntimeBase. The transition helpers get the same futures as before, so STARTING, STOPPING and DELETING behave as they did.

Tests should pin down these points:
- toString still prints the short id and the container names array.
- isRunning, isPaused and isStopped follow the status set on the runtime.
- exec splits a command like a b "c d" into three arguments and hands them to the agent unchanged.
- Asking for the details provider twice yields two distinct instances.